Some local names in the settings screen's language handling are misleading, which makes the code harder to follow. The device's display-language name is stored as `name`. `updateStrings` takes a language identifier but calls the parameter `locale`. The context it gets back for that language is called `appContext`, although it is not the application context. The names should say what the values are, and behaviour must not change.

When the settings screen works out the spinner position, it reads the saved language id from shared preferences under `LocaleHelper.languageKey`. It also reads `Locale.getDefault().displayLanguage` into a variable called `name`. That value is logged with Timber, and when the id is not in the table it is matched against strings like "English", "Deutsch" and "español". `name` says nothing about which name this is. Calling it `displayLanguage` matches the property it comes from and the label already used in the log message.

In `updateStrings`, the parameter `locale` is passed to `LocaleHelper.applyLanguage`, so it is a language value rather than a `Locale` object, and `language` fits better. The result is called `appContext`, which suggests the application context. It is really a context localized for the chosen language, used only to read resources, so `localizedContext` describes it.

I am only renaming; I am not changing types or logic. The callers of `updateStrings` pass the argument by position, so they probably need no edits, but I will check for any named-argument calls. No new test is needed beyond making sure it compiles and that the existing settings tests still pass.